The config-fetch telemetry in MDCFuture reports latency under the wrong names and units. The wall-clock latency, measured in nanoseconds, goes to the event's millisecond latency field. The CPU-time latency, also in nanoseconds, goes to a "micros" latency field as if it were another wall-clock reading. The local variables for completion latency are also named as milliseconds and microseconds, though they hold nanosecond wall and CPU differences. Anyone reading the dashboards or this code is misled about what each number means. Events should record wall and CPU latency in fields that match their real unit and meaning.

Right now the code takes wall time from `AndroidUtils.nanoTime(TimeUnit.NANOSECONDS)` and CPU time from `CollectionUtils.threadCpuTime(TimeUnit.NANOSECONDS)`. It subtracts the start values to get `latencyNanos` and `cpuLatencyNanos`, then passes them to `setLatencyMs` and `setLatencyMicros`. So a nanosecond count lands in a millisecond field, and a CPU duration lands in what reads as a microsecond wall-clock field. The completion values have the same problem. `completionLatencyMs` holds a nanosecond wall difference, and `completionLatencyMicros` holds a nanosecond CPU-time difference from `mCompletionCpuTimeNanos`. The names are wrong on both unit and kind.

I could convert the values to fit the existing setters, dividing to milliseconds and microseconds. But the second setter would still be reporting CPU time as if it were a microsecond wall reading, which hides the real problem. Routing the raw nanosecond values to `setLatencyNanos` and `setCpuLatency` describes the data honestly and keeps full precision. Both event-building paths need this: the one that builds the JSON extras and the one further down that sets the param and value. I'll also rename the locals to `completionLatencyNanos` and `completionCpuLatencyNanos` so the code says what it holds.

Those two setters probably already exist on the event class, since no other file is changing. That still needs a look, as do any downstream consumers of the old ms and micros fields. The JSON extras keys "completionLatencyMs" and "completionLatencyMicroSeconds" keep their names while carrying nanosecond wall and CPU values. That mismatch still needs a look too. The null handling stays the same: when `mCompletionTimeNanos` or `mCompletionCpuTimeNanos` is null, the matching completion value is null and its key is left out of the extras.

A test should check that, in both paths, the nanosecond and CPU setters receive the computed differences and the old ms and micros setters are no longer called. It should also cover a case where the completion times are null, so the extras still build and the event still sends.